When `getSpecMes` in MessageDaoImpl is asked about a message ID that is not stored, it returns false but leaves the query cursor open. Repeated lookups for missing messages then leak cursors. The cursor should be released whether or not the message is found.

`getSpecMes` runs a SELECT on SM_T_MSG by ID and branches on the result. When a row is found it sets judge true and closes the cursor. In the else branch it only sets judge to false and returns, so the cursor from a miss is never closed. The method's own comment admits that the cursor is closed only on the found branch. Each lookup of an unknown ID leaks a cursor, and that probably adds up because this check likely runs before each insert.

The smallest fix is to close the cursor in the else branch too and to update the comment to match. I'd guard that close with a null check, because the else branch may be reached when the query returns no cursor at all. A try/finally would be more robust, but I'm keeping to a minimal change that matches how the found branch already closes the cursor. The returned boolean stays the same. A test should call `getSpecMes` with a missing ID and assert that it returns false and that the cursor ends up closed.